The layout click handler in the collage maker is cluttered with leftovers that do nothing. It reads CollageMakerActivity.photoPaths into an unused local list. It calls activity.getClass() and throws the result away. In both branches it copies the new layout through two temporary variables before handing it to the puzzle view. This noise hides what the handler really does and drags in an unused ArrayList import. I want the handler reduced to its actual behaviour, with nothing about how layouts are chosen, applied or scrolled changing. Sibling handlers in the collage package need the same tidy-up.

When a layout item is clicked, the handler casts the callback state to p_2 and takes the activity and the adapter from its d and e fields. It then builds a layout with PuzzleLayoutFactory.createLayout. The first argument is 0 for a SlantCollageLayout and 1 otherwise, and themeId and layoutId are passed through. The result is stored in activity.puzzleLayout and passed to puzzleView.setPuzzleLayout, and HideProgressOrLoadPhotosRunnable with argument 3 is posted. Along the way it reads photoPaths into a local it never uses and calls getClass() for nothing. Each branch also routes the layout through a "layout" local and then a "collageLayout2" local that just rereads the field it was stored in.

I plan to assign the factory result straight to activity.puzzleLayout and pass that field to setPuzzleLayout. That keeps the same order: the field is set before the view sees it, and the post still follows. I am keeping the two branches as they are rather than merging them around a computed 0/1 argument. Merging would be a behaviour-neutral refactor, but I want this pass to stay a pure removal of dead statements. A static field read and getClass() have no visible side effect here, so dropping them is safe apart from the NullPointerException getClass() would throw on a null activity. The activity is dereferenced right after anyway. Once the local goes, the ArrayList import is unused and goes too.

The same cleanup applies to the dialog listeners, the bitmap targets, PieceAdjustListener and ImagePickResultCallback. A test should check that clicking a slant item and a straight item each still stores and applies the factory's layout with the right first argument, and still posts the runnable.